In the musician search list, when scrolling loads a later page and that request fails, the whole list is swapped for the no-data view. The musicians already loaded vanish, and there is no way to try that page again. A failed later page should leave the loaded rows in place and show a load-more failure that the user can tap to retry. The retry should fetch the same page that failed, so nothing is skipped. The no-data view should stay only for a first page that fails. This matters on flaky connections, where one dropped request should not wipe the list.

Right now the onError callback in SearchMusicianAllFragment does one thing no matter which page failed: it calls adapter.setEmptyView(R.layout.layout_no_data, mRecyclerView). The comment there says as much. So a failure while paging replaces the visible list with the no-data layout. Worse, pageNum has already moved on to the page that failed, so any later load-more would skip it.

I'm changing the fragment so that onError branches on isLoadingMore && pageNum > 1. In that case it steps pageNum back by one and calls adapter.loadMoreFail(). That puts BaseQuickAdapter's load-more footer into its failed state, and tapping the footer asks for more again. Otherwise the no-data view is used as before. I'd rather lean on the adapter's built-in failed state than add my own retry button or toast handling. The adapter already owns the footer and the re-trigger on click. Rolling back pageNum matters because the retry goes through the normal load-more path, which probably increments pageNum again. Without the rollback the retry would ask for the page after the one that failed. I still need to check where isLoadingMore is set and cleared, so that a first-page refresh never lands in the load-more branch.

For edge cases: a failing first page still gets the empty view. The pageNum > 1 guard stops pageNum from going below its start value if the flag is somehow left set. The "网络连接失败！请检查网络！" toast appears to come from the shared callback's super.onError, which is probably where it is raised. The test relies on that toast as its signal that the failure happened.

The fragment test needs more data to exercise paging. I'm adding sixteen M_Hot musicians to the stub server, built in a small helper, which is one more than the fifteen the first page shows. The new test hosts the fragment with newInstance("M_Hot", "1") and waits until the adapter holds 15 items. It then points the app.server system property at an unreachable port and keeps scrolling to the last position until the network-failure toast appears. After that it restores the property and clicks the last child, which is the failed footer. Finally it waits for 16 items and checks that the item at index 15 has nickName "H16".

What the test pins down: the first page's rows survive a failed later page, the footer offers a retry, and the retry fetches exactly the missing page, not one beyond it. It uses StubServerRule.await for every asynchronous step instead of fixed sleeps. The existing test's expectations for the ranking musicians stay as they are, since the M_All and 3001 rows are unchanged.